The acquisition server's data classes, including the data source audit class, rely on Lombok's annotation processing to get their accessors. We want these classes to compile without Lombok, with the same getters and setters as today, so the module stops depending on it.

Right now DataSourceAudit carries only @Data over five private fields: id, dataSourceId, packageName, type and status. Every accessor callers use comes from annotation processing. I'll write plain getters and setters by hand, with the names and types Lombok generates (getId, getDataSourceId, setPackageName and so on), so callers and any bean-style mapping keep working. The sibling classes, such as DataSource, DataSourceAttribute and AcquisitionUnit, get the same treatment. Then the import can go, and probably the build dependency too, once nothing else uses it.

@Data also generates equals, hashCode and toString, and I'm not adding those back. So audits will compare by identity and print the default Object form. Before dropping them I need to check for collections, assertions or log lines that use them. A test should set each field through its setter and read it back through the matching getter.